When the bottom tab navigation is set up, the host app can only receive a loading flag and an optional message. It cannot supply its own tab bar UI. The host should be able to build a custom tab UI from the bottom tab simulation data, or decline and keep the default. That way embedding apps can brand their navigation.

Right now BottomTabSetup takes a uiCallback of type (Boolean, String?) -> Unit. It is a fire-and-forget notification: it tells the host something happened, but it cannot return anything. So the host can never supply a view to use in place of the stock EitriBottomTabView. I'm replacing it with a nullable suspend function that takes a BottomTabSimulation and returns an EitriCustomAbstractTabUI?. Making it suspend fits build(), which is already suspend, so the host can do async work such as loading images. Making it nullable lets callers opt out entirely. The nullable return lets a host look at the simulation and still fall back to the default view.

The edge cases are a null callback, a callback that returns null, and a callback that throws. All three probably need to end in the default EitriBottomTabView path. Every caller that builds BottomTabSetup has to move to the new signature, and the public entry point probably needs to expose it. A test should pin down three things: a null callback keeps the default view; a returned custom UI is the one actually used; and the callback receives a simulation matching the input.